The half-map dimensions (x up to 7, y up to 3) are hard-coded as literal numbers in the console printer and repeated in several map rules and configurations. They should all come from one shared definition. That keeps the printer's grid in step with the rules, and a size change then happens in one place.

Right now ZenlaVik.print walks y from 0 to 3 and x from 0 to 7 inclusive, using bare literals. The same bounds appear as literals in WaterBorderRoule, CorrectCoordinatesRule and the island configuration's row and column generators. MapNodeCountRule hard-codes 32 and EnoughFieldTypesRule hard-codes the terrain minimums. If the map size ever changed, the printer could silently disagree with the rules. I'm pulling these from a shared MapConfig. In the printer, the loops keep the inclusive `<=` comparison, so MAX_HALFMAP_X and MAX_HALFMAP_Y have to be maximum indices, not widths. The island config uses them the same way, adding 1 to get a count.

The rule classes and the island configuration change in the same way. For each cell, the printer still takes any node with matching coordinates and prints a space for a missing cell. That behaviour stays the same. A test should print a full 8×4 map and check that it has 4 lines of 8 characters, with blanks where nodes are missing.